The in-app toast from TaskRunner5 has to disappear from its parent once its fade-out ends. Today ViewTask, the shared runnable for such view actions, has no case for "remove this view from that parent", so TaskRunner5 cannot hand its end action to ViewTask.

ViewTask stores up to five Objects and a byte `$id`, and its `run` switches on `$id`. The cases I can see, such as case 0, handle EditText and label work, and none of them removes a view. So TaskRunner5's `withEndAction` can only use a ViewTask for this if I add a case that casts `first` to ViewGroup and calls `removeView` on `second`. I will call it kind 2 and return right after. I also want a three-argument constructor taking (ViewGroup, View, byte) that passes nulls for the unused slots, so callers don't have to write the nulls. Only this constructor takes three arguments, so the call cannot be ambiguous.

Once ViewTask has this case, TaskRunner5 can pass `new ViewTask(vg, toast, (byte) 2)` as the end action instead of its inline lambda. One edge case: if the toast has already been detached when the animation ends, `removeView` is probably a harmless no-op, but I should check that. The existing comment "The caller must place the values…" will then sit above the new constructor, so I should check it still reads correctly. A test should show a toast in its parent, let the animation finish, and check that the parent no longer contains it.